The useful-expressions add screen still calls the old repository method names for saving a greeting, and the other screens are moving to the greeting-named repository API. The edit path and the personal-add path should call that API, so saving a useful expression keeps working.

On save, UsefulExpressionsAddActivity shows a loading state and branches on isFromFlag. When it is false, it calls repository.addUsefulExpression with contactId and the text from etCode. When it is true, it calls addPersonalUsefulExpression with only the text. Both calls pass a ResultCallback2 that hides the loading state on success. The repository's method names are being changed to greeting terms; the manage screen, for example, now calls getUserGreetData. So this screen needs to call editUserGreeting(contactId, text, callback) and addUserGreeting(text, callback). The arguments and callbacks stay as they are.

I am only changing the method names, not the control flow. The first branch takes a contactId, which looks like editing an existing entry, and the new name says that. I still need to check in ImApiRepository that editUserGreeting and addUserGreeting exist with these signatures. A test should check that each branch of isFromFlag sends the right request and that loading is hidden when the call returns.